Across many activities, the private method that binds the header and fills the screen after ButterKnife.bind is named scheduleDialogTimeout, but it schedules no dialog or timeout. The misleading name confuses anyone reading onCreate. Rename it so the name says what the method does.

Right now MeshMoreNovaActivity's onCreate sets the content view, calls ButterKnife.bind, and then calls scheduleDialogTimeout. That method reads the "MxpInfos" extra with an unchecked cast to a List of Node.MxpInfo, which leaves mxpInfos null when the extra is absent, and then sets up the header and the node list. Nothing in it touches a dialog or a timer. The same misnamed helper turns up in PortRuleActivity, ISPTypeChoose, RouterManageActivity, AddNewNovaActivity, LEDSettingActivity, NetworkTimingMaintianActivity and others. It probably began as a copy-paste. I'll rename it to setupViews everywhere rather than split or restructure the bodies, so behaviour stays exactly as it is.

Every call site needs renaming too. ControlConnectDeviceActivity calls the helper after showRuleInfo, not straight after bind. Comments that name the old method, like the one about binding views first, also need updating. Call order stays the same, since the helpers still need bound views. The method is private, so there are no outside callers, and compiling the project is the real check. A test only needs to confirm that the screens still populate as before.